When every video on a fetched page has already been viewed, the list requests a page by adding one to the current token. It should request the page the server named as next. It should stop after the last page. If parsing the response fails, the spinner should stop and the empty state should show, not hang.

Right now, when filtering leaves videoGetArrayList empty, the code parses nextPageToken as an integer, adds one, and calls loadMoreVideos. The token stored from the response is already the server's pointer to the next page. Incrementing it skips ahead, or throws on a non-numeric token. Even on the last page the code keeps asking for "token plus one". An exception thrown here lands in the outer catch, which only prints the trace. swipeRefresh keeps spinning and noVideoLayout stays hidden.

I'll drop the arithmetic and use nextPageToken as the server gave it. I'll guard the call with !"0".equals(nextPageToken) so the last page ends the chain. "0" is the sentinel the server uses for the last page, and equals on the literal also handles null. In the catch I'll stop swipeRefresh and show noVideoLayout, the same as the failure branch. The same pattern exists in the sibling fragments, so they change together. A test should check three things. An all-viewed page requests exactly the server's token. A "0" token makes no request. A malformed response shows the empty layout with refreshing off.